Tablet view builders return bare integers from getViewModelType(); the output builder returns a literal 9. These ids tell the list adapter which views can be recycled together, and scattered magic numbers make clashes easy to miss. Give each tablet type a named, centrally defined value.

In the tablet OutputViewBuilder, getViewModelType() returns the literal 9. Other builders do the same with their own literals, such as 4 for the tablet TextSensorViewBuilder and 8 for the tablet ImageAndTextSensorViewBuilder. The smartphone builders use a separate numbering in which output is 8 and priority is 9. Nothing but memory keeps these numbers unique, and comments like "Differs from the 3 returned by TextSensorViewBuilder" show that people already track them by hand. A reused number probably makes the adapter give one builder a recycled view from another.

I will point the method at DataObjectViewBuilderTypeEnum.OUTPUT_VIEWMODEL_TYPE. I must import the tablet holder, not the smartphone one, because the two type spaces are separate and share constant names. The constant should probably keep the value 9 so runtime behaviour stays the same. That value needs a check against every other tablet constant and against the adapter's view-type count. A test should check that the tablet output type stays distinct from the other tablet types and that its value is unchanged.